The convenience inflate and bind methods on PromotionDescriptionWebViewLayoutBinding fetch the default DataBindingUtil component and then discard it, passing null instead. Any app-configured default binding component is silently ignored. These overloads should actually use the default component so bindings behave consistently.

Right now the no-component overloads of PromotionDescriptionWebViewLayoutBinding (inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a view) call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overloads with null. The comment claims null means the default is used, but that only holds if the callee looks the default up itself, and I'd rather not depend on that. If someone has set a default component through DataBindingUtil, it probably never reaches these bindings.

The simplest fix is to pass the return value of getDefaultComponent() straight into the delegated call, and drop the dead standalone call. When no default is set, getDefaultComponent() presumably returns null, so that path behaves as before. The deprecated component-taking overloads keep their signatures. A test should set a default component, inflate or bind through each short overload, and check that the binding reports that same component.